When the pickup time slots screen's view is recreated, for example after returning from the back stack, the time slot list can come back empty or be wired wrongly. The list should always render correctly with a single set of item dividers, however many times the view is rebuilt.

Right now `adapter` is a field on the fragment, so it outlives the view. When the view is recreated, `setupTimeSlotsAdapter` finds a non-null adapter and takes the `let` branch. That branch calls `setData`, and then, only if `binding.pickupTimeSlotsList.adapter !== it`, it re-attaches a fresh `LinearLayoutManager`, an `ItemDecoration` and the adapter to the new RecyclerView. The comment above the `let` says the aim is not to stack decorations. But this path reuses an adapter object that was built for a view that has been destroyed, and it duplicates setup logic that the `run` branch already has.

I plan to clear `adapter` to null in the view-creation path, right before `setupTimeSlotsAdapter(args.timeSlots)`. A rebuilt view then always goes through the `run` branch, which builds its own adapter, layout manager and decoration. The `let` branch is left only for refreshing data on a live view, so I can drop the re-attach block from it. Each fresh RecyclerView still gets exactly one decoration. A test should recreate the view and check that the list shows the slots, has one item decoration, and has an adapter that differs from the previous one.